On the course details screen, the exam tab (the fourth tab) never lists the course's exams. Opening it only pops a "暂无内容" toast, even when the course has tests. The user should see one row per exam, giving the exam name, the question count, the total score, and the retake label. The "暂无内容" toast should appear only when the list really is empty. This matters because students cannot reach or retake course tests from the course page at all today.

Right now TestFragment shows "暂无内容" from setUserVisibleHint every time it becomes visible, whatever the server returns. It inflates the catalog layout and binds list_catalog as a ListView. getLessonTestRequest builds a TestAdapter and then throws it away, never attaching it, so the list stays blank. The cause is three gaps together: the toast is unconditional, the adapter is never set, and the view type is wrong for the adapter.

My plan is to drop the setUserVisibleHint override and show the toast only inside getLessonTestRequest when the returned list is empty. The fragment switches to its own test_fragment_layout, where list_catalog is a RecyclerView. ryTest becomes a RecyclerView, gets a LinearLayoutManager in initUiAndListener, and the TestAdapter is set on it. The butterknife TestFragment_ViewBinding has to bind RecyclerView.class instead of ListView, or the cast fails. I'd rather fix the fragment here than keep the ListView, since TestAdapter is probably a RecyclerView adapter and reusing the catalog layout ties two tabs together. The same pattern of a premature toast and a missing adapter exists in UserNoticeFragment, so I'll fix that alongside.

The test logs in, opens course "1" and selects tab 3. It takes item 3 from the pager's FragmentPagerAdapter, waits for that fragment's view, then waits until list_catalog has two items and position 1 is laid out. On that row it checks tv_name "第二章测试", tv_count "共计20题", tv_score "总分：100分" and tv_test "再次测验". It also asserts that "暂无内容" was never toasted, which pins down that the toast no longer fires when there is data.